The picker-answering step is stuck inside the search tests. It opens the brand, family or version picker, taps the named rows, closes a multi-select picker with "fatto" and hands the answer back to the form. The new tests for adding and editing a user's own cars need the same step on the edit-car form. Copying it would be wasteful, and the private copy only accepts the search form. The step should be shared by every test that drives a form through a picker. It should also tolerate a picker that starts a little later rather than at once.

Right now the search test class has a private helper that takes an ActivityController of SearchCarActivity. It pauses and stops the form and gets the picker's intent from Jobs.started. It builds the picker with Robolectric and taps every adapter row whose R.id.tag_row_name tag matches each name. If the picker is still open, it clicks action_bar_right_text. Then it feeds the picker's result code and intent back through shadowOf(search).receiveResult and restarts the form. Nothing in it depends on SearchCarActivity except the type parameter. I'll move it into the shared Screens class, which already holds the user's taps on dialogs and lists. There it takes any ActivityController of an Activity and keeps the same order of steps, so the search tests can call Screens.pick unchanged.

Jobs.started is changing to wait through Jobs.await until the wanted intent appears, so it now throws InterruptedException. The shared pick has to declare that as well. Its callers already throw Exception, so that is fine. While I'm in Screens, I'll split the positive-button click out of ok() into a general button(which). The new car tests probably need to press other dialog buttons, and that method keeps the looper idle after the click.

The edge cases stay as they are. A name that matches no row taps nothing, and a picker that finishes on its own tap is not clicked again. The tests should pin down that values picked through the picker land on both the search form and the edit-car form. That includes a multi-select version pick, whose joined value comes out sorted.